All over the UI layer, calls to the shared JalvoviaLogger pass bare integers as the log level. Exception handlers use 3 and the "Inside ..." trace messages use 6. A reader can't tell what those numbers mean without opening the logger. A mistyped number compiles fine and quietly logs at the wrong level. Searching for every error-level call means grepping for a digit. I want each log call in these dialogs, panels and frames to state its level by name, with the same levels used today, so the logging intent is readable and harder to get wrong.

In WitnessDetailsDialog, every logging call passes a raw int to jalvoviaLogger.log. The catch block that wraps setting the statement DTO logs the exception with 3. Then jbInit, manualInit, validateAll and clearAccusedInformationDailog each open with log(6, "Inside ...()"). The same pattern repeats in PersonDetailsDialog, ActionTakenPanel, FireIncidentReviewEnquiryReport, PlaceDetailsTab and other UI classes. 3 is plainly the error level, and 6 is the informational "entered this method" trace. Nothing at the call site says so.

I am replacing each literal with a named level on JalvoviaLogger itself: ERROR where 3 was used and INFO where 6 was used. Putting the names on the logger class keeps them next to whatever interprets the number, and every caller already has JalvoviaLogger imported. A per-class private constant, or a local enum, would scatter definitions around and could drift out of step with the logger. Changing the log signature to take an enum is more than this cleanup needs and would ripple through every caller at once. I need to confirm that JalvoviaLogger exposes ERROR and INFO as static int fields whose values are exactly 3 and 6. If those fields don't exist yet, they have to be added there first, or nothing compiles.

Behaviour must not change: the same messages at the same numeric levels, with the same exception objects passed through. Some classes hold the logger as a static logger and others as a jalvoviaLogger field. I leave the field names alone and only swap the level argument. The mismatched "Inside showNcrRegistration()" text in showReviewEnquiryReport is out of scope. A small test should pin JalvoviaLogger.ERROR == 3 and JalvoviaLogger.INFO == 6, so later edits can't silently shift levels. A project-wide search for log( followed by a digit should come back empty afterward.